The `/ow upgrade`, `/ow upgradexp` and `/ow repair` commands throw an error when the player holds nothing, or holds an item without a custom name such as a plain pickaxe. Instead:

- `upgrade` should reply "Upgrade not available".
- `repair` should reply with its usual "only Omega Weapons" refusal.
- `upgradexp` should say nothing.

Upgrading also deletes any identical spare weapons in the inventory, not just the one in hand, so players lose items. And repair never takes the 10 levels it says it needs, so repairs are free.

Each of the three subcommands reads `player.getItemInHand().getItemMeta().getDisplayName()` right away and compares it against the twenty weapon names. An empty hand is air, which has no meta, so `getItemMeta()` returns null. A plain tool has meta but no display name, so `getDisplayName()` returns null. In the first case the chain fails on the meta. In the second the first `.equals` call fails on a null receiver. So holding nothing, or an ordinary item, turns a harmless command into an exception.

I want to fix this at each entry point rather than wrap everything. In `upgrade`, I'll put a leading branch that checks for null meta or null name and sends "Upgrade not available". That is the same text the chain probably already sends for an Omega weapon that cannot go further. The existing else-if chain then follows unchanged. In `repair`, the rejection is a negated OR of all twenty names. I'll prepend the two null checks to that condition, so an unnamed or empty hand falls into the existing "Only Omega Weapons can be repaired in this way!" reply. In `upgradexp`, the four tier checks are separate ifs that send nothing for unrelated items. So I'll fold the null checks into the `args[0].equals("upgradexp")` guard, and an unnamed hand produces no message, consistent with how that command treats other items. Java's short-circuit evaluation makes these guards sufficient, because the name is never dereferenced once one of them is true.

The second problem is in every upgrade branch. `Inventory.remove(ItemStack)` removes every stack equal to the held one, not just the held stack. A player who keeps a spare Warhammer elsewhere loses it when upgrading the one in hand. I could locate the held slot and clear it by index, or lower the amount. But `setItemInHand(null)` says exactly what is meant and touches only the hand. The order stays the same: clear the hand, add the next tier's template with `addItem`, then subtract the level cost. Where the new weapon lands depends on `addItem` filling the first empty slot. When the held slot is the first free one, it probably goes back into the hand. That is worth confirming for other hotbar positions.

Third, the repair branch resets durability to 0 but never charges the player. The failure message "Not enough XP; 10 levels required" makes the intended price clear. So after `setDurability((short) 0)` I'll subtract 10 levels. This sits inside the branch that already passed the level check, so the level cannot go negative as long as that check compares against 10, which I should verify.

Edge cases beyond those already covered:

- An Omega-tier weapon still ends up on the "Upgrade not available" path through the existing chain.
- A named non-weapon item such as "Excalibur" still gets the repair refusal, since its name is non-null and fails every comparison.
- The tier costs of 20, 35 and 50 are unchanged.

The tests should cover all of this:

- Add a spare copy of the base weapon to the inventory before running the upgrade sequence. After reaching Omega, assert that the spare is still in its slot and the hand holds the Omega weapon.
- Loop over a null hand and a plain diamond pickaxe: `upgrade` answers "Upgrade not available", `upgradexp` sends nothing, and `repair` gives the Omega-only refusal.
- After a repair started at level 10, assert the player is at level 0.